The webview activities (insurance gadget, telco, loan lead, and others) each set up their window through a different helper: ActivityHelper, ActivityHelpers, ActivityTracker, ActivityUtils, or setupWindow. Their status bar setup should be the same everywhere. The goal is one shared, clearly named window setup, so that behaviour matches across screens and future changes happen in one place.

Today InsuranceGadgetWebviewActivity.onCreate calls ActivityHelper.applyDefaults(this). It does this right after setting the layout and running ActivityAnimations.slideInFromRight, and before setupToolbar. The sibling activities do the same job through other helpers. TelcoWebviewActivity calls ActivityHelpers.prepare, LoanLeadWebviewActivity calls ActivityTracker.track, and GreenBradeVikActivity calls ActivityUtils.configure. The names are vague, and they hide that all of these calls are about the status bar. I am pointing this activity at AppUtils.setImmersiveStatusBar(this) and importing app.util.AppUtils in place of ActivityHelper. I keep the call in the same place, after the animation and before the toolbar, so the toolbar still lays out against the window that is already configured.

I still need to check that setImmersiveStatusBar gives the same window flags that applyDefaults set here. Otherwise the screen could change how it looks. I also need to check whether anything else still uses ActivityHelper before removing it. Two activities import util.setupWindow. I plan to alias them to util.setImmersiveStatusBar so their call sites stay unchanged. A UI check should confirm the status bar looks the same and that the toolbar is not overlapped.